The data-binding classes match variable ids against hard-coded integers, using 1 for item and 2 for doClick. The same integers go to notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added or another module's ids are merged, setVariable and change notifications silently target the wrong property. Ids should follow the real variable identifiers.

Right now setVariable in this comment binding checks `1 == variableId` for item and `2 == variableId` for doClick. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). Those numbers only hold as long as the generated BR table keeps that order. A comment even spells out "1: item, 2: doClick". If a new bindable variable sorts earlier, the literals drift. Then setVariable either returns false or casts the wrong object, and observers get notified for an unrelated property. The dirty bits 0x1 and 0x2 are local to this class and numbered separately, so they can stay.

The fix is to reference com.ixdelio.seashellmallclient.BR.item and BR.doClick directly, in both the comparisons and the notifications. Those fields exist and stay in sync with the layout variables. The same pattern applies across the other bindings in this module. The base library's share dialog binding should use its own com.welvenor.baselibrary.BR.doClick instead. Stale comments that cite literal ids probably need a look afterwards. A test should check that setVariable(BR.item, …) and setVariable(BR.doClick, …) return true and set the field. It should also check that an unknown id returns false and that a listener receives the matching BR id on notification.